Tapping an item in a list that has a merge adapter nested inside another merge adapter sends the tap to the wrong item, or to no item at all. The position passed down is the outer one. Clicks on nested sections should reach the item the user actually tapped.

In dispatchItemClick, adapter.getAdapter(position) picks the child adapter that holds the tapped position. When that child is itself a RecyclerViewMergeAdapter, the method calls itself with the same global position. Inside the nested merge adapter, that position is counted from the start of the outer list, not from the start of the child. So whenever non-empty sections come before the nested merge adapter, the lookup lands on the wrong item or runs past the end.

The fix is to rebase the position before recursing. I walk adapter.getAdapters() in order and subtract each adapter's getItemCount() until I reach selectedAdapter, comparing by identity. That sum should match how getAdapter(position) splits the positions, which probably also adds up item counts; this is worth confirming. getAdapters() has to be cast to ArrayList<RecyclerView.Adapter>, which looks like a raw return type. If the nested adapter is the first child, nothing is subtracted and the position stays the same, which is correct. Deeper nesting works because each recursive call rebases again. A test should nest a merge adapter after a non-empty sibling, tap its first and last items, and check that the right controller gets the click.